Every launched effect and coroutine block, CoroutineTask included, repeats the same few lines to run its suspend body on the untyped continuation it is handed, each with its own unchecked cast and imports. This duplication should go, so that all these blocks start their bodies the same way from one place, with no change in behaviour.

Right now CoroutineTask.invoke builds a local suspend lambda. The lambda dispatches on kind: 24 calls loadForecast, 26 calls loadRate, and anything else throws IllegalStateException. invoke then calls startCoroutineUninterceptedOrReturn on it, casting continuation to Continuation<Unit>. DetailLoader, AttachmentEffect, RenameLambda, TaskSyncCoroutine, RouteSectionEffect, ll4, ho, ta, kl4 and others repeat this same pattern, some through invoke(scope, continuation) and some through h(p1, p2).

I'll add one shared top-level helper that takes the untyped continuation and the suspend body, does the cast in one spot, and returns the body's result or the suspended marker. Each block then returns that helper's result. A base class would not fit, because the blocks implement different interfaces (EffectBlock, na1). In this file the Continuation and startCoroutineUninterceptedOrReturn imports become unused and go. Behaviour should be unchanged. A test should check that kinds 24 and 26 still run their loaders, that any other kind still throws, and that a body that suspends still returns the marker rather than Unit.